The multi-branch task class that handles picked files, animation ticks, scroll steps, the rite editor, the notification toggle and exercise lookup still uses the project's own `MutableState2` type and returns the project's own `UnitValue` marker. The rest of the UI is moving to Compose's `MutableState` and Kotlin's `Unit`, so this class no longer matches what its callers pass in or expect back. Every branch should accept the standard Compose state objects and return Kotlin's `Unit`, with behaviour otherwise unchanged.

Right now `StateMachineTask.invoke` switches on its kind. Each branch casts the four captured `Object` slots to concrete types. Wherever a slot holds observable UI state, the cast is to `MutableState2`: the launch scope's target in case 2, the time state in case 3, the info and selection states in case 10, the info, count and picker-visibility states in case 11, the enabled state in case 12, and the line, query and input states in the default branch. Each branch then finishes with `UnitValue.INSTANCE`, including the early exit in the scroll branch after `run.cancel()`.

The problem is that both types duplicate things Compose and Kotlin already provide. Sibling classes such as `CaptureLambda`, `StateLambda` and `ActionRunner` are being moved onto `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Once their captured states are real Compose states, the `(MutableState2)` casts here would fail at runtime. Anything that checks the result against Kotlin's `Unit` would also see a foreign object.

The fix is a type swap, not a redesign. I import `MutableState` and `kotlin.Unit`, change every `MutableState2` cast and local declaration to `MutableState`, and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` was returned. I could add an adapter that wraps a Compose state as a `MutableState2`. That keeps the duplicate type alive and puts an extra object between the UI and the state it observes. The sibling classes already make the direct move, so this class should follow the same pattern. The only operations used are `getValue` and `setValue`, and the Compose interface has both, so the branch logic should not need to change.

There are a few things to watch. Two locals keep declared types that are not `MutableState`: `timeState` in case 3 and `infoState` in case 11 are declared as `StateMachine` while their slot is cast to `MutableState`. That assignment probably only compiles if `StateMachine` is a supertype of whatever `MutableState` resolves to here, so it needs a look when I build. Case 2 hands the state to a `SuspendTask` constructor, which probably also has to take `MutableState` now; that still needs checking. Any caller that compares the return value by identity with `UnitValue.INSTANCE` also needs updating. The ordering inside branches stays as it is. Case 12 updates the enabled state only after the preference and scheduling work, and the default branch always sets the input state to the query.

Beyond this file, every place that constructs a `StateMachineTask` must now pass Compose states in the affected slots. Remaining uses of `MutableState2` and `UnitValue` elsewhere should be found, and those types removed once nothing refers to them. Since `ThemeColors.darkThemeState` is now read as a `MutableState` in `StateLambda`, the same sweep probably touches other shared state holders too.

A test should build tasks with real Compose `mutableStateOf` values in each affected kind and check the results. Each call should return `Unit.INSTANCE`. In case 11, the picker-visibility state should end up `false` and the count should equal the new exercise list size. In case 12, the enabled state should change only when the boolean differs from its current value. In the default branch, the input state should always receive the query string. One more case should drive the scroll branch to the point where the handler consumes less than the delta and confirm that it cancels and still returns Kotlin's `Unit`.